On a fresh install, before the sex preference is ever saved, the app's static sex default is Woman. The init routine re-reads the same preference with Man as its default. Depending on what runs first, users get inconsistent sex-dependent behaviour. Both places should fall back to Man.

Right now `Constants.SEX` is set in its static initializer from `SharedPreferencesUtil.getLocalInstance().getString(StaticKey.SharedPreferencesPKey.Sex, ...)` with `Sex.Woman.getSex()` as the fallback. The Javadoc above it already admits that `init()` re-reads the preference with Man as the fallback. So when the key is absent, `SEX` reads Woman until `init()` runs and Man afterwards. Anything that touches `SEX` early, before `init()`, sees a different value than code running later. I want one default. Since `init()` already treats Man as the default, the simplest fix is to change the static fallback to `Sex.Man.getSex()` rather than touch `init()`, and to update the Javadoc to match.

When the preference is already stored, the stored value wins either way, so saved users are unaffected. A test should clear the preference and assert that `SEX` equals `Sex.Man.getSex()` both before and after `init()`. It is probably also worth checking whether any other place reads this key with a Woman default.